Several imports in this file point at short, unqualified packages instead of the real library packages: coroutines.CoroutineScope, runtime.ComposerImpl and runtime.MutableState. These should resolve to the kotlinx.coroutines and androidx.compose.runtime types, so the file agrees with the rest of the codebase and compiles against the real libraries.

Right now the file imports CoroutineScope from a package called coroutines, and ComposerImpl and MutableState from a package called runtime. Other files are being moved onto kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, Composer and ComposerImpl. If this file keeps the short names, its coroutine scopes and state holders won't be the same types the rest of the code now passes around. I'm limiting this to the three symbols whose real home I'm sure of. The other runtime.* imports stay as they are for now, including CompositionImpl, ContentReference and RecomposeScopeImpl. So do coroutines.GlobalScope and the remaining short packages. Each of those still needs its own check before I move it.

Leaving the package sharing a prefix half-moved means there are two runtime roots for a while, so I need to make sure nothing depends on the old types through this file. I also need to confirm that every use of CoroutineScope, ComposerImpl and MutableState here matches what the library types offer. For verification I'll rely on the build compiling cleanly, and on any code that passes a MutableState or ComposerImpl across files type-checking against the other files.